The Zomato gallery screen's view model no longer builds against the current snippet classes. The gallery tiles and the filter titles now name their fields differently: the top-right icon, the media payload, the id, the image URL and the title's type and id. The view model still reads the old names, passes a possibly-null error message where a non-null one is needed, and asks the curator instance for the status icon. I want the view model to compile and keep working as before. Selecting a tile should still move the selected icon from the old tile to the new one, and load errors should still reach the UI.

When a tile is selected, the view model clears the previous selection and marks the new one. It fetches the old tile with getOrNull, because a filter can shrink the list and leave selectedIndex stale. It copies that tile with an unselected status icon and stores a SnippetTopIconItem.TopRightIcon in extras.topRightIcon, so the renderer can apply the change as a partial update. It then does the same for the new tile with the selected icon. Elsewhere it reads media, mediaId, caption, and TitleData.tag and text. All of these are names the snippet classes no longer expose. The curator that builds the list now fills topRightIconData, extraData, id and layoutSectionCount on ImageSnippetData, and id and title on TitleData, so the view model's reads are now the mismatch.

I don't want to rewrite every read scattered across the view model. Instead I'll add private extension accessors at the bottom of the file that map the names this class uses onto the real fields. media maps to extraData, mediaId to id and caption to imageUrl. For TitleData, tag maps to type and text to id. For extras.topRightIcon, extras returns the tile itself and topRightIcon reads and writes payload. That way the partial-update hint lands on the very copy that goes into newList. Keeping the accessors private avoids pushing gallery-specific vocabulary into the shared UI kit classes. The copy calls do have to change to topRightIconData, and TopRightIcon now takes its icon as iconData.

createStatusIcon is probably now on the curator's companion rather than the instance. A small private extension on ZomatoGalleryCurator that forwards to ZomatoGalleryCurator.createStatusIcon keeps the call sites as they are. For errors, exception.message is nullable, so I'll pass it.message.orEmpty() to OneShotValue. An exception without a message then yields an empty string rather than a type error. I should check whether the UI shows anything sensible for an empty message.

A test should select one tile and then another. It should assert that the first tile ends up with the unselected icon in both topRightIconData and its payload TopRightIcon, and that the second has the selected icon. It should also check that a stale selectedIndex beyond the filtered list is skipped, and that a failure with a null message sets isLoading false with an empty errorMessage.